In the new-article web view screen, the network calls for fetching share templates, updating a template and publishing an article are chained through one-letter methods named `a(...)`. These don't say whether a step transforms the stream or subscribes to it, which makes the code hard to read and maintain. Fetching templates and publishing also go through the general Retrofit instance, unlike the other screens being moved together. The three calls should read clearly and use the same client as those screens, with unchanged behaviour.

Today each request in this activity builds an observable from `ShareNoteApi` and passes it through three calls all named `a`. The first applies `o()`, whose name is unclear but which probably ties the request to the activity lifecycle. The second applies a `LoadingTransformer` without a cancelable dialog. The third hands the stream to a callback: `ArticlePreviewCallback`, `TemplateListCallback` or `ArticleSaveCallback2`. The first two steps are really `compose` and the last is really `subscribe`, so I am writing them that way. The order stays the same, lifecycle binding first and then the loading transformer, so teardown and dialog behaviour should not shift.

In `loadArticle` and `publishArticle` I am also replacing `RetrofitFactory.getRetrofit()` with `RetrofitFactory.buildQuaternaryRetrofit()`. The other screens changing alongside this one (community detail, question posting, search image download, share-note deletion) move to the same builder, so these two endpoints should go through the same client. The `updateTemplate` chain keeps its existing Retrofit source. I only rename its chaining calls, and whether it should also move still needs a look.

I still need to check that `ShareNoteApi` returns observable types where `compose` accepts `o()` and `LoadingTransformer`. I also need to check that the three callbacks are proper observers for `subscribe`. A test should pin down that loading the template list and publishing both hit the expected client. It should also confirm that the loading indicator appears and clears, and that each callback still gets its success and error results.